Activities launch child screens with bare numeric request codes, for example 9292 for the rating screen from the booking-history invoice. The same literal must appear both where the screen is launched and where onActivityResult checks the result, and nothing keeps the two in step. These codes should be named in one shared place so they stay consistent and readable across the app.

Right now BookingHistoryInvoiceActivity starts the rating screen with startActivityForResult(in, 9292). When the result comes back with RESULT_OK, it checks requestCode == 9292 and then calls callTripInvoiceApi() to refresh the invoice. If someone changes one of the two literals and not the other, the refresh quietly stops happening and nothing flags it. Other activities have the same pattern with 9191, 1121 and 22222, so I'm moving all of them into AppConstants in com.lanritro.utils. I'll use RATE_TRIP_PROCESS for this screen.

A private constant inside each activity would also keep one class consistent. But ADD_CARD_RESULT is used by both PassengerProfileActivity and ManageCardsActivity, so a single shared holder fits better. The constants have to be compile-time constants, since the card activities use them as switch case labels. The value stays the same, so behaviour doesn't change. A test should check that finishing the rating screen with RESULT_OK still triggers the invoice API call, and that a different request code does not.